ScoreWeightsDefaults joins weights.tags through the project's own app.collections.ListUtils2 helper, which takes nulls and a trailing bitmask. We want it to use the standard Kotlin collection joinToString with explicit arguments, as the rest of the project is doing, so the in-house helpers can go away.

Today both branches of the variant switch, case 0 and the default, call ListUtils2.joinToString. Each passes weights.tags, an empty separator, null for prefix and postfix, an ErrorHandler (19 for case 0, 20 otherwise) as the transform, and 30 as the last argument. The 30 probably marks the omitted prefix, postfix, limit and truncated arguments as defaulted, but that is an unclear convention. Other classes such as TagGroup, GroupList and RecognitionCallback are moving to kotlin.collections.CollectionsKt, and this class has to match.

I'll call CollectionsKt.joinToString in both branches with every argument spelled out in Kotlin's order: empty separator, empty prefix and postfix, limit -1, truncated "...", then the ErrorHandler as the last argument. That matches the stdlib defaults, so the joined text should not change. The import is swapped too. A test should check that each variant still joins the tags with no separator, using the right ErrorHandler, for an empty list and for a list with several entries.